The share-logs button on the test screen doesn't work on older Android versions. There, the log file is attached as a raw File object instead of something a share target can open. The setup also wipes the read-permission flag set just before it. Separately, the delete action always says "删除成功" even when the file wasn't deleted. Sharing should work on all versions, and the delete toast should report the real result.

In the share handler, the pre-FileProvider branch puts File(filePath!!) cast to Serializable into EXTRA_STREAM. Share targets expect a Uri there, so receivers can't resolve the attachment; wrapping it with Uri.fromFile fixes that and lets me drop the Serializable import. I keep that branch as a file Uri rather than sending it through FileProvider too, because the other branch already handles newer versions. The second problem is ordering. FLAG_GRANT_READ_URI_PERMISSION is added first, then intent.flags is assigned FLAG_ACTIVITY_NEW_TASK, which replaces the whole flag set and drops the grant. That probably breaks the FileProvider path, since receivers lose read access. Switching to addFlags keeps both flags.

In the delete handler, File(it).delete() returns a boolean that is ignored, and the success toast always shows. That is misleading when the file is missing or can't be removed. I branch on the return value and show "删除失败" on false. When getExternalFilesDir returns null, nothing runs and no toast appears, and I leave that as it is. A test should check that the shared intent's EXTRA_STREAM is a Uri on both branches and that its flags contain both the read grant and NEW_TASK. It should also check that deleting a missing file shows the failure toast.